The pregnancy mode screen no longer builds against the current app modules. It reads its subscription state from a class that is not a navigation-arguments type. It uses binding names and a non-generic result wrapper that no longer match the layout and the model. Separately, when the paywall is visible, the pregnancy mode switch can still be toggled. Please bring the screen in line with the current navigation arguments, layout and data model. The switch should only be usable when the user is subscribed or premium, so that the paywall and the control agree.

Right now the fragment declares `subscriptionViewModel` through `navArgs<SubscriptionViewModel>()`. `navArgs` needs a generated arguments class for this destination, and a view model is not one. The field is really only read for `isSubscribed`, which the navigation graph passes in. So the fix is to read it from `PregnancyModeFragmentArgs` and drop the `SubscriptionViewModel` import. I keep the property name so the several call sites (`paywallLayout`, `subscriptionNoteText`, the continue button) stay untouched. Probably the graph already declares an `isSubscribed` argument for this fragment, but I still need to check that before relying on it.

The other compile breaks come from neighbouring code moving on. `PregnancyViewModel.dataStatus` is now `LiveData<DataWrapper<Any?>>`, so `DataWrapper` is generic. I type the observer and `showErrorToast` with `DataWrapper<*>`. The toast only reads `status` and `message`, so it doesn't care about the payload type, and a star projection keeps it usable with other wrappers too. The continue control is probably renamed in the layout, since the binding exposes `continueButton` rather than `continueBtn`. I update both the visibility call and the click listener. `dueDateText` probably became an editable input view, because assigning `text` to one expects an `Editable`. I switch to `setText` with the formatted medium date, which still shows the same string.

On behaviour: the paywall shows when the user is neither subscribed nor premium, but the switch underneath stays interactive. I set `pregnancyModeSwitch.isEnabled` to the exact inverse of the paywall condition, `isSubscribed || AppSettings.isPremium`, so the two can't disagree. This sits next to the paywall line and before the saved state and listener are applied. The existing comment says the switch is set before its listener so restoring state doesn't write settings. A disabled switch still shows the saved checked state, which is what I want for a user whose premium lapsed while the mode was on. I leave the due date picker path unchanged.

Tests should check three cases: a non-subscribed, non-premium user sees the paywall with the switch disabled; a subscribed user or a premium user gets an enabled switch and no paywall; and an ERROR `dataStatus` still produces the toast with its message.